The transition view's slide callback is wired through a separate setter method rather than a Kotlin property, and the slide callback type can't be written as a plain lambda. I want listeners assigned as a property across the home recommend, discover and search screens, so call sites read like idiomatic Kotlin.

Right now `HomeRecommendFragment` calls `binding.transitionView.setListener { onEnterAnimationEnd() }`. `HomeDiscoverFragment` and `SearchActivity` pass a `SlideAndTabCallback` to the same kind of setter. On `TranslationView` the `listener` field is private, with a hand-written `setListener` beside it, which is Java style. My plan is to make `listener` a public `var`, delete the setter, and switch every call site to property assignment.

The catch is this fragment's trailing lambda. A plain Kotlin interface doesn't get SAM conversion on property assignment, so I'll make `SlideListener` a `fun interface` and write `SlideListener { onEnterAnimationEnd() }`, importing `slide.SlideListener`. That needs a look at the declared type of `transitionView.listener`. I'm probably assigning a `SlideListener`, and `SlideAndTabCallback` probably implements it too, but `TranslationView`'s field is typed `TranslationListener`, so I'll confirm which view `transitionView` actually is.

I'm also dropping `private` from `DEFAULT_POSITION` in the companion object, probably because another class wants the refresh scroll position. Its callers still need checking.

Nothing changes at runtime. A test should show that the enter animation still calls `onEnterAnimationEnd`, and that the discover and search callbacks still receive slide offsets.